The toast calls in the install-reward flow pass the bare literal 1 as the duration, which is hard to read and relies on a magic number. They should state the intended long duration by name, and show the messages the same way they do today.

In askToInstall, MainActivity shows a toast asking the user to install an app. It then shows a StartApp ad and, after a 25000 ms handler delay, adds 50 to the "balls" preference and shows a second toast. Both toasts pass 1 as the duration argument. Toast.LENGTH_LONG has the value 1, so the behaviour is correct, but a reader has to know that mapping to tell whether long or short was meant. I am replacing the literal with Toast.LENGTH_LONG so the intent is explicit and lint stops flagging the int argument.

This is a readability change only. The shown duration, the message text and the reward logic stay as they are. The same cleanup belongs in MoreCatBallsReceiver's toast. The SDK_INT >= 14 checks in the catching and catdex activities read better as Build.VERSION_CODES.ICE_CREAM_SANDWICH. There is no behavioural difference to test, so a compile and a quick visual check of the toasts should be enough.